The change check in the sub_config dialog (and in the sibling config dialogs) misses real edits. The value compared before and after editing ignores field order and cancels out fields with equal text. So swapping the contents of two fields, or making two fields read the same text, can leave it unchanged, and the dialog then treats a modified configuration as untouched. Any change to the text of the editable fields, including a swap between two fields, should be detected.

Right now `hash()` in sub_config starts from zero and XORs in the `hashCode()` of each editable field's text, from `textfield_device` through `textfield_out_signal`. XOR is commutative and self-inverse, and that causes the problem. Swapping the texts of `textfield_in_min_1` and `textfield_in_min_2` gives the same value. Two fields holding identical text contribute nothing, so for example setting both to "0" looks the same as if they were both empty. The Javadoc even states this weakness, and it makes the value unreliable as a change detector.

My plan is to keep the same fields in the same fixed order and replace each XOR with the usual positional fold, `hash = 31 * hash + text.hashCode()`. This is the same scheme `String.hashCode` and `List.hashCode` use. It keeps the method's int signature, so callers that compare a before and after value need no change. I prefer this to building a concatenated string, because concatenation can collide across field boundaries unless I add separators. I also prefer it to storing and comparing every text, which would change the API. Collisions are still possible in principle with any int hash, but ordinary edits, swaps and duplicates will now change the value. Overflow is fine because Java int arithmetic wraps. The Javadoc needs rewriting so it no longer describes the XOR behaviour.

The same pattern exists in mul_config, analogswitch_config, add_config, comp_config, i_config and probably other dialogs, so I'll update all of them the same way. A test should fill two fields with different texts, record `hash()`, swap the texts and check that the value differs. It should also check that setting two fields to equal text changes the value, and that unchanged fields give a stable value.